Across the activities, the hook that onCreate calls to bind and fill views is named onRetry, as if it were only a retry action after an error. That misleads readers and authors of new screens about when it runs and what it is for. The hook should carry a name that says it sets up the screen's views, with every screen behaving exactly as it does today.

Today BaseActivity declares an empty onRetry, NewBaseActivity overrides it empty, and most screens override it to find views, set titles, configure RecyclerViews and read extras. onCreate then calls it directly. Some chain to super.onRetry(), as in IReportActivity, GroupCreateNewsActivity, CompanyAuthMoreActivity and MeetRoomOrderPayNowActivity. Because the name implies a retry path, comments have drifted: ShopPaySuccessActivity describes "a retry shows the same data", and WelcomeActivity says there is "nothing to retry". I rename the hook to setUpViews in both base classes and in every override and call site, and update the comments that refer to it by name, including those in the ButterKnife $$ViewBinder classes. I also reword ShopPaySuccessActivity's doc so it no longer talks about retrying.

This is a pure rename, so call order stays as it is. That includes RentRefundDetailActivity calling the hook before and after reading refundType, and MeetRoomOrderPayNowActivity depending on super.setUpViews() binding the shared views first. Changing that order is a separate question. The @Override annotations make any override I miss fail to compile, which is the main check. I still need to look at whether an error or no-network path elsewhere invokes onRetry by name and must follow the rename. A smoke test should confirm that each affected screen still fills its views on creation.